The common module's unit tests are not dependable when they run together in one JVM. One config-service test drives a real refresh against a local HTTP server and then waits on background work with sleeps and main-looper idling, so whether it passes depends on timing. The blankj utility library also holds on to the first Application that uses it, while each Robolectric test has its own, so state leaks from one test class into the next. The suite should pass the same way in any order without timing-sensitive waits. The intercept-URL checks must keep their coverage.

Right now the config service test class has, next to the intercept-URL checks, a test that starts a MockWebServer and registers a DGConfigServiceImpl with DGServiceManager. It writes an environment JSON into the DGStorage key-value store pointing at the server, queues a blacklist response and calls refresh(). It then takes the request with a 5-second limit and loops up to 100 times, sleeping 20 ms and idling the main looper, until the blacklist is non-null. Only then does it assert on isInterceptUrl, and it unregisters the service and shuts the server down in a finally block.

That test relies on real threads, a socket, a global service registry and a polling loop. It probably also goes through code that touches blankj's process-wide Application. Any of these can make it slow or order-dependent, and the blankj binding breaks other Robolectric classes too. I could keep the test and tune the timeouts, but the sleep-and-idle loop stays a guess however I tune it. The parsing and matching behaviour it ends with is already covered by the tests that apply config directly. So I am dropping the refresh test and leaving the direct intercept-URL tests as they are. End-to-end refresh is better checked somewhere else than inside this unit suite.

Dropping it leaves the imports for shadowOf, Looper, TimeUnit, the mockwebserver classes, DGServiceManager and IDGConfigService unused, so they go as well. For the blankj leak I am adding a small package-private helper. It reads Utils.sApp by reflection. If that is non-null, it calls UtilsBridge.unInit on that application and then clears the field. When nothing is bound it does nothing, so calling it after any test is harmless. I am wiring it as an @After in SchemeFilterActivityTest, ChannelManagerTest and CommonPermissionInterceptorTest, which all use blankj under their own Application. The reflection depends on blankj's private field and method names, so a library upgrade would need this helper checked.

The remaining tests should pin down that blocked patterns match and open paths do not, that a subdomain is not treated as the same host, and that file: URLs are never intercepted. Running the whole module in one JVM and in a different class order should give the same outcome.